The lambda classes return a unit value through the unclear holder p5.B_2.a instead of the standard kotlin.Unit. Every lambda, starting with SettingsCard's restart lambda, should return Unit.INSTANCE. This makes the callbacks readable and keeps them consistent with the Kotlin runtime.

SettingsCard's restart lambda, h_2, implements n_2. Its m method reads the changed argument, calls SettingsComposables.SettingsCard again with the captured title, description, icon, checked state, onClick and modifier, passes Z.d_2.a0(this.changed | 1) as the flags, and then returns B_2.a from p5. That holder's name says nothing about what it is. In context it is clearly the unit result every lambda gives back, and kotlin.Unit's singleton is the recognisable way to express that.

I am replacing the p5.B_2 import with kotlin.Unit and returning Unit.INSTANCE. The SettingsCard call stays exactly as it is. The same swap has to go through the other lambda classes, both the ones that import B_2 and the ones that fully qualify p5.B_2.a, so that no mix remains. I should probably check whether B_2 is referenced anywhere else before touching it. A test should invoke m and assert that the result is Unit.INSTANCE and that SettingsCard is still called with the captured arguments.